Several fragments, NewRemoteFamilyFragment among them, assign a value to a local variable only to return it on the next line, as in onCreateView and the phone-number check. Static analysis flags this pattern. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In NewRemoteFamilyFragment, onCreateView inflates layout_video_family_care into a local view and then returns it. The phone validation method builds a matcher for the regex, stores matcher2.matches() in flg2 and returns flg2. Neither temporary is used anywhere else. The same pattern appears in NewRemoteVideoFragment, RemoteMemberFragment, LiveXlinkFragment, RemoteVideoFragment and NewRemoteHealthFragment, so I am cleaning it up across all of them for consistency.

Returning the expression directly keeps the evaluation order and the arguments exactly as they are. That holds for the inflate calls, including LiveXlinkFragment's null root, and for the regex itself. So there are no new edge cases. I am deliberately leaving the regex untouched even though its character class looks odd, because changing it would alter what gets validated. Since behaviour does not change, existing tests should still pass. A test would only need to confirm that the phone check accepts and rejects the same inputs as before.